The sync routines that fetch data from the server often leave the progress dialog spinning forever when a call returns without usable data, which blocks the screen. The vehicle list sync also crashes when the response has no body. Service reminder notifications show a nonsense timestamp, with a date near 1970 instead of now. One booking-notification observer keeps firing and may insert the same reminder more than once. I want the dialogs always closed when a response arrives, no crash on empty bodies, correct notification timestamps with the current year, and reminders inserted only once per check.

Several `onResponse` handlers in `SyncDataClass` only call `progressDialog.dismiss()` (or `dialog.dismiss()`) on the success path. Their else branches either do nothing or only show a Toast, so when the server responds without the expected payload, the dialog stays up. The vehicle list handler has a worse version of this. It tests `response != null`, which is always true inside a Retrofit callback, and then calls `response.body().getVehicleDataList()`. A null body therefore throws a NullPointerException before anything else can recover.

For the vehicle list, I'll dismiss the dialog as soon as the response arrives and change the guard to `response.body() != null`. That fixes the crash and closes the dialog on both paths. Its else branch also dismisses and then shows the Toast. That second call is redundant but harmless, since dismissing a dialog that is already dismissed is a no-op. The other handlers do a lot of work after their guard, including observers and database writes, and I don't want to change when they dismiss on success. So I'll only add a dismiss to each else branch. For most of these the guard is probably the same null-body check. Two of the handlers already say so in their Toast text ("response body null" and "Expense Response null"), and those use `dialog` rather than `progressDialog`, so I'll dismiss whichever dialog each handler owns. Dismissing unconditionally at the top everywhere would be simpler, but it would change the success-path timing in handlers I haven't fully traced.

The timestamp bug comes from `int id = (int) System.currentTimeMillis()`. Casting the current epoch milliseconds to int drops the high bits, so `new Date(id)` gives a time within a few weeks of 1970, possibly before it. The value is only used to build the `Date` for `setTimestamp`, so keeping it as `long` is enough, in both places where the reminder notification is built.

In the service reminder section, the `bookingNotification` LiveData observer is never detached. Every later change to that data would run the loop again and could insert duplicate "Notified" rows through `model.insert`. Other observers in this class already call `removeObservers((LifecycleOwner) context)` once they finish, for example `bookingById`. I'll follow that pattern and remove the observer at the end of the lambda, after the loop, so that one pass still handles every entry. The cast of `context` to `LifecycleOwner` is already assumed elsewhere in the class, so this adds no new assumption.

For tests, the existing service reminder job test stores a notification and checks its title and description. I'll add a check that the stored timestamp ends with a space followed by the current year. `Date.toString()` puts the year last, so a truncated-int timestamp would fail this check and a correct one passes. The dialog fixes would ideally be covered by a test that serves a response with a null body and asserts the dialog is no longer showing and the vehicle sync does not throw. Whether that is practical depends on how the test setup mocks the Retrofit calls, which I still need to look at.